The promo discovery section's analytics code still uses the unclear "GarveTra" name for its view and scroll events and the scroll-logging method. This should be consistently "promo" so the code reads clearly and matches the rest of the promo feature. Behaviour must stay the same.

In DiscoveryViewModel, the promo section's view logging tracks AnalyticsEvent.SuperappGarveTraViewEvent(true, id, title). The public garveTraScrolledLog(promoId, rank, position, title) tracks SuperappGarveTraScrolledEvent(true, position). Both send a metadata map with "kind" set to "promo" and "rank" set to rank + 1. The unclear "GarveTra" naming is spread across the analytics event classes, the promo analytics helpers and the UI model package, so this file has to follow whatever those become. In the event class, the toString text still reads "SuperappGarveTraScrolled(...)" after the class rename, so I leave that string alone here.

This is a pure rename. Here I switch the two event constructor calls to SuperappPromoViewEvent and SuperappPromoScrolledEvent and rename the method to promoScrolledLog. Argument order, the isNewLayout flag of true, and the metadata all stay as they are. Every call site of garveTraScrolledLog, probably in the discovery UI, still needs a look so it can be updated. A test should pin down that the scroll log still emits the scrolled event with the given position, and that "rank" is still rank + 1.